In the ship data form activity, the branches that add an uploaded proof image are hard to read. They cover the attachment proof, purchase proof, payment proof and kinship proof. Their local variable names (dimg1, eImage, imgListV, dimg, imgListV3, image10, imgListV1_pro) give no hint of which proof view they belong to, and the numbering doesn't line up with the views. I want names that clearly tie each image and list to its proof section. Behaviour must stay exactly the same. This should make it easier to maintain or add sections without mixing up which list goes where.

In the switch on the request code, the cases 10000, 10001, 10002 and 10010 all do the same thing. Each creates an EImage, sets its id to fileString, and fetches the current list from the matching view with getImgListV1(). It then appends the image and pushes the list back with setData(). The views are ship_proof1, ship_proof2, ship_proof3 and ship_proof1_qins. The locals are named inconsistently, and the numbers mislead. imgListV1 belongs to ship_proof1, but imgListV with no number belongs to ship_proof2, and dimg belongs to ship_proof3. Reading the code, it's easy to think a list is being written to the wrong view.

I'm going to rename the locals only, so each one follows its view: proof1Image/proof1Images, proof2Image/proof2Images, proof3Image/proof3Images, and qinsImage/qinsImages for the kinship section. I considered pulling the four bodies into one helper that takes the view, since they are identical. I'm keeping this to a rename because it can't change behaviour, and that is the stated goal. All the locals sit in a single switch scope, so the new names must stay unique across the cases, and they do. The Chinese comments, the default branch and the calls themselves stay as they are.

Nothing else in the class should reference these locals. Before finishing I'll still check that the new names don't shadow any field with the same name. A test would pick an image for each of the four request codes and confirm the image lands in the right proof view only, with its id set from the uploaded file string.